Scanning a price-tag barcode that starts with "md" crashes the price tags screen instead of being checked as a markdown code. Markdown barcodes with "md" and an underscore at the tenth character should be recognised as markdown products, and other "md" codes should not crash.

In parseBarCode, a scan that does not start with "&" goes on to the "md" check. That check then calls substring(10, 9). Java's substring throws StringIndexOutOfBoundsException when the begin index is greater than the end index, so every "md" scan that gets that far throws. It never reaches the MarkDown branch or the later branches. The intent is clearly to test the single character at index 9 for "_", so the fix is to swap the indices to substring(9, 10). I prefer this to rewriting the check with charAt because it keeps the same TextUtils.equals style as the neighbouring conditions.

One edge case remains. An "md" code shorter than ten characters still throws on substring(9, 10), and a one-character scan other than "&" already throws at the "md" prefix check. Whether to guard length needs a look. The MarkDown branch slices code and price using fixed offsets that seem to assume the "&" layout, so it also needs a look for "md" codes. A test should feed an "md" code with "_" at index 9 and assert that _productType becomes MarkDown without an exception. It should also show that an "md" code without "_" there falls through without crashing.